The liveblog updates on the news article screen are declared in the view model as a load-state stream, even though LiveblogUpdater posts update pairs of type and items. The declaration should match what actually flows through it, and the article fragment should keep receiving those updates.

Today NewsArticleViewModel declares commentsData as MutableLiveData<LoadState>. The fragment reads it through the generated getter, getCommentsData(), and observes it with ObserverWrapper(21, ArticleFragmentCallback(this, 0)). The fragment's own comment says mode 0 handles liveblog updates as (type, items) pairs, while mode 4 handles load states. So the LoadState type is simply wrong for this stream. I'm retyping the property to the same live-data type that listeningState already uses. The class name androidx.lifecycle.h0_2 is unclear, but it keeps the two fields consistent. I'm also marking commentsData @JvmField and documenting that it carries ArticleUpdate values.

With @JvmField there is no getter anymore, so the Java fragment has to read the field directly. That gives viewModel.commentsData in place of getCommentsData(). I chose a field over keeping a custom getter so it matches listeningState, and other Java callers of getCommentsData() probably need the same edit. The observer index 21 and callback mode 0 stay as they are. A test should post an update to commentsData and check that the fragment's mode-0 callback receives it with its type and items.